The favourites screen sets up its top bar through the cryptic calls `u(...)` and `h()`, unlike the other screens being moved to readable QMUI names. It should use the library's real title and back-button methods. The behaviour stays the same: the title "我的收藏" plus a back button that closes the screen.

Right now `init()` in FavoritePatternActivity casts the cached top bar to `QMUITopBarLayout` and calls `u("我的收藏")` to set the title. It then calls `h()` and attaches `this::finishActivity` to whatever that returns. Those short names are unclear. They also don't match the code around them. PatternFragment is switching to `setTitle`, and the new preview screen uses `setTitle` and `addLeftBackImageButton().setOnClickListener(...)`. So these two calls should become the readable API, in the same style.

I'll keep `findViewCached` and `finishActivity` as they are, so the only thing that changes is which methods are called. The RecyclerView setup stays untouched. I still need to check two things. First, that the QMUI version on the classpath really has `setTitle` and `addLeftBackImageButton` as public methods. Second, that `h()` actually returns the left back button. If it does, the back handling and finishing stay the same. A quick manual check should confirm the title text appears and that tapping back closes the activity.